In the live study room, a student who taps to apply to go on mic gets no result: nothing goes to the server and no feedback appears. The application should reach the host for the student's room, and the student should be told to wait for the host's answer.

At present `sendApplyLive()` in `LiveRoomPresenter` has an empty body, so the apply action does nothing. The application has to go through `LiveRoomApi` as an `applyOnline` request, keyed by the room channel, which the presenter can read from `activity.getRoomVisitorBean().getRoomChannel()`. I would rather keep the response handling in its own small `BaseObserver` subclass than put an anonymous observer inline. That keeps the presenter short. On success it shows the `str_live_room_wait` toast through `owner.activity`, so it needs package access to the presenter's `activity` field.

For a refusal or error I don't override anything. `BaseObserver`'s default probably toasts the server's message, and that's enough. The room visitor bean or its channel could be null if the user applies before the room data has loaded. That still needs a look. A test should check that the request carries the current room's channel and that only a successful response shows the wait toast.